On the switch details screen, a switch with an odd number of ports never shows its last port, because ports are laid out in top/down pairs and the unpaired one is dropped. Every port should appear, with the last one alone in its row if needed, and status updates for it should still apply.

Right now convertInterface in the presenter pairs consecutive ports into PortListBean top/down pairs and breaks out of the loop without adding the bean when the top port is the last one, so port 5 of ports 1 to 5 is lost. To fix that, the trailing bean should be added with only a top port. That means getDown() can now be null, and two places assume otherwise. The first is this activity's loop that matches an incoming portBean by number. It checks top first and then calls getDown().getNo(), which would throw on the last pair when the number does not match its top, so I guard the down check with a null test. The second is PortAdapter's binding, which has to hide the down number, device icon and line and return early when there is no down port.

I prefer keeping a null down port over inventing a placeholder PortBean. A fake port would risk matching real update numbers and showing a bogus state. A test should check that five ports give three pairs, the last with a null down. It should check that an update for the odd last port changes its top entry without a crash. An empty list should still give an empty result.